In the account details screen, the field `backLayout` holds the surrounding container layout (`R.id.ln`). Tapping that container hides the soft keyboard. The name suggests it has something to do with back navigation, which is the job of `backButton`. A maintainer reading the tap handler can easily mix the two up. The field should be named for what it actually is, with no change in behaviour.

Right now `AccountDetailsActivity` looks up `R.id.ln` as a `LinearLayout` and stores it in `backLayout`. Its click listener calls `hideKeyboard()`, and any exception is printed and ignored. Nothing in that handler navigates back. The name is misleading because `backButton` (`R.id.imgback`) sits right next to it and really is about going back. I'm renaming the field to `containerLayout` to match the comment, which already calls it the surrounding layout. I'm not touching the view id or the listener logic, since that would change behaviour and the layout file may rely on `ln`. I'm keeping the field public. That means anything outside this class that reads `backLayout` will need updating, and the project probably needs a search for other references.

The same cleanup applies in `MyFirebaseMessagingService`. Its static `notificationId` feeds the badge count and `setNumber`, but the comment says `notify()` always uses id 1. It is really a count, so it becomes `notificationCount`. No test should change. Tapping the container still hides the keyboard, and the badge number still increments with each message.